In the vector formula templates, all the quantities look alike. Nothing visually separates u's coordinates from v's, from the lengths, the sums and differences, the angle between the vectors, or the products. Each kind of quantity should get its own consistent colour so readers can tell them apart.

ColorPalette is an abstract class of static accessors that return PlotColor values, and one existing accessor returns PlotColor.Red2. It has no colour for any of the vector roles. The vector template factory, now extending ExpressionFormatter and keyed by VectorQuantity, has no shared colour to use per kind of quantity. I'll add six static role methods: u components Blue, v components Red2, lengths Orange, vector sums LightGreen2, angle Violet, products LightBlue. Naming them by role rather than having the factory pick raw PlotColor values keeps the choices in one place and consistent wherever the roles appear.

Red2 is reused for v, so I should check that it doesn't clash with wherever the existing Red2 accessor is used in the same view. The factory still has to be wired to call these methods, probably for each VectorQuantity entry, including the 3D z coordinates. It's unclear whether UVDifference counts as a "sum" for colouring, so I need to decide that. A test should pin down that u and v components, lengths, sums, the angle and products each map to different colours.